In the themes manager, the check that decides whether enough tab bar icon files have been downloaded to notify the update listener hard-codes "4*2". The tab count should be stated once, by name. Today the literal can silently drift from the real number of tabs, so updates fire too early or never.

In ThemesMgr, two download callbacks each cache their entries through cacheDao.insertOrReplaceInTx. They then call updateListener.onUpdate(getTabBarIcons()) when files.size() is at least 4*2 and a listener is set. The 4 is probably the number of tabs, and the 2 probably the two icon states per tab. That is an inference, and I should confirm it against how getTabBarIcons builds its result. Because the literal is repeated, changing the tab count means finding every copy. I will compare against a named TAB_COUNT times 2 in both places. The class needs a TAB_COUNT constant, or I need to check whether one already exists and reuse it. Its value must stay 4 so behaviour does not change. This matches the broader move in the project from magic numbers to named types, as in MainType.

I keep the comparison as greater-than-or-equal and keep the null check on updateListener exactly as they are. I also leave the literal 2 alone for now, because I don't know what it stands for. A test should check that onUpdate fires once 8 files are present, does not fire with 7, and is skipped when no listener is set.